Three reader behaviours need pinning down, and the reader should honour them. First, `getCode128DataPortions()` on a Code 128 symbol such as "AB12345678" should return one portion per code set, "AB" then "12345678", not a single block. Second, the customer information in an Australia Post FCC 62 symbol should be decoded by whichever interpreting type the reader is given: C table, N table or raw bar values. Third, a white-on-black image should read only under the high quality and max barcodes presets, not under high performance or normal quality. Callers rely on these settings meaning what they say.

I am adding these checks to BarCodeReaderTest next to the existing symbology cases, and I will bring the reader in line with them. Each one fixes a contract that a user sets or reads through public API: `getCode128DataPortions`, `setCustomerInformationInterpretingType` and `setQualitySettings` with the `QualitySettings` presets. Until now nothing in this test class holds these contracts, so a regression in any of them would go unnoticed.

For Code 128, I draw "AB12345678" with the library's own encoder. The leading letters probably go in one code set and the eight digits in code set C. The portions must follow those switches, giving exactly two portions with data "AB" and "12345678". If the reader merged everything into one portion, or split on every character, this would fail. The split assumes the encoder's own choice of sets, so the test also ties the two sides together.

The Australia Post case is the most detailed. I encode "6212345678ABCDEFGHIJ" with the C table, which gives ten letters of three bars each plus one filler bar of value 3, 31 bars in all. I then read the same image three ways. The C table must give back the letters. The N table reads bar pairs as digits and drops pairs that form no digit, which gives "6212345678001063135207270". The "other" type returns the bar values themselves, 31 of them ending in the filler 3. These strings pin the pairing and dropping rules exactly, so the decoder for each table needs a careful look. Because the tests run unlicensed, the text is probably masked. I compare with assertMaskedText rather than plain equality.

For inversion, I draw a Code 39 symbol and flip its RGB channels with an XOR of 0x00ffffff, which leaves alpha alone. It must be a mutable ARGB_8888 copy so that `setPixels` works. High performance and normal quality must then fail to read it. High quality and max barcodes must read "INVERT39". Two edge cases matter here. First, the presets must really differ in whether inverted images are allowed, and that flag probably has to be consulted wherever the reader decides to try the inverted picture. Second, after a failed `read()`, `getCodeText()` must return an empty string, not null or stale text, and the test asserts that directly.

Elsewhere, generation and independent-writer reading are covered by other test classes. This file only needs the three new methods and the imports for `Code128DataPortion`, `CustomerInformationInterpretingType`, `QualitySettings` and `Bitmap`, if they are not already there.